The practice-module Robolectric tests, including the try-it screen test, need to build and pass reliably on the project's current Robolectric setup. Today they lean on the static `ShadowApplication.getInstance()` accessor and the shared generic wait helper. They also pass the unit and product fixtures to `putExtra` without saying which overload to use.

The wanted outcome is that the try-it test still covers the full flow: pager, playback, keywords, recording, the score dialog, the finish broadcast with its item position, the completion flag and best history. It should compile cleanly and wait in the way the rest of the practice tests wait. A broken or flaky end-to-end test here hides real regressions in the practice feature.

`TryOnesHandActivityTest` starts the activity with a `structureInfo` fixture from `unit(4001)`, a `productEntity` fixture from `product(2001)` and `itemPosition` 1. It then polls with `TestSupport.waitUntil` at each step: the pager filling to two pages, the player starting, the `RecordScoreDialog` appearing, the `PRACTICE_FINISH_ACTION` broadcast and the `BestHistoryDialog`. The broadcast check goes through `ShadowApplication.getInstance().getBroadcastIntents()`.

I see three separate problems. First, the static `ShadowApplication.getInstance()` is the old way to reach the application shadow. `Shadows.shadowOf(RuntimeEnvironment.getApplication())` returns the same shadow through the supported route, so I switch to it and drop the now-unused import. Second, the bare `putExtra` calls with the fixtures are probably ambiguous or resolve to an overload I don't intend, perhaps because the entity types match more than one `Intent.putExtra` signature. The activity reads these extras back as serializable; the rules test casts `getSerializableExtra("structureInfo")` to `StructureInfo`. So I cast both fixtures to `java.io.Serializable` explicitly. That pins the overload the production code expects rather than leaving it to the compiler.

Third, the waiting. The generic `TestSupport.waitUntil` is shared with other modules. This test already uses `PracticeTestSupport.prepare()` and `PracticeTestSupport.advance(1500)` to drive the practice fakes and time. Waiting through `PracticeTestSupport.await` keeps the polling in step with how that support class advances the practice module's loopers and clocks. I could instead keep `waitUntil` and add manual looper idling around each step. That would scatter scheduling details through every test, and the practice helper is the natural single place for them.

This is not a local fix. `PracticeActivityTest` and `PracticeRulesTest` have the same three patterns: the bare fixture extras, the generic wait and, in `PracticeActivityTest`, `ShadowApplication.getInstance()` for the latest popup window. They should move together so the module is consistent. `PracticeActivityTest` also needs the `RuntimeEnvironment` import in place of the `ShadowApplication` one. Other modules' tests may still use the removed accessor and will need a look.

The test should still pin down the behaviour exactly as before:
- the pager has two pages and the indicator layout has two children;
- the player is playing after the play button is tapped;
- the score dialog's total matches the "总分：" pattern followed by digits;
- a broadcast with action `com.ixleria.kouyu.PRACTICE_FINISH_ACTION` carries `itemPosition` 1;
- `StructureInfoDao` reports `getPracticeComplete()` equal to 1 for unit 4001;
- the best-history dialog shows the same total.

The broadcast predicate is the subtle edge case. It must still match both the action and the int extra, not just any broadcast, because another finish broadcast with a different position would otherwise pass.